The background-image targets, among them the one behind the M3U TV series screen, extend an opaque base class `d2.c_2` and override single-letter callbacks `d`, `e`, `f` and `i`, with an untyped `Object` resource. That makes them hard to read and to maintain. They should follow Glide's standard custom-target contract with typed drawable callbacks, while keeping the same background behaviour.

Right now `M3uTvSeriesBackgroundTarget` extends `d2.c_2` and implements four callbacks. `e(Object, e2.d)` casts its object to `Drawable` and sets it as the background of `activity.rootLayout`. `d` and `f` both set `rootLayout` to `colorSettingBackground` through `y.a_2.b`. `i` does nothing. The class's own comments call these callbacks by their letters, and from what they do they match Glide's failure, ready, started and cleared events. I'll move the class onto `CustomTarget<Drawable>` and rename them to `onLoadFailed`, `onResourceReady`, `onLoadStarted` and `onLoadCleared`. The resource parameter becomes `Drawable` and the transition becomes `Transition<? super Drawable>`. The bodies stay the same.

I could keep `d2.c_2` and only add clearer names. But every background target shares the same single-letter base, so moving all of them (`BackgroundTarget`, `BackgroundTarget3`, `PosterTarget` and the rest) onto the library type together is cleaner, and the compiler then checks the overrides. The cast inside `onResourceReady` becomes redundant, since the parameter is already a `Drawable`. The existing comment about a ClassCastException is then stale. The `d2.c_2` and `e2.d` imports go away. Call sites that pass these targets to Glide's `into` still need a look, to make sure they load a Drawable request. A test should confirm that a delivered drawable becomes the root layout's background. It should also confirm that a failed load and a started load both set `colorSettingBackground`, and that a cleared load leaves the background as it is.